In the category hairstyle grid, when loading a later page fails, that page is lost: the next pull-up asks for the page after it. Show paths that begin with "https:" get the site prefix added in front of them, which breaks the image links. A first-page response that cannot be parsed leaves a blank grid with no error message. Failed pages should be fetched again on the next pull-up, https paths should be used as they are, and a bad first load should show the failure view.

`doRequestLoadHairByID` takes a page number. Its `onFailure` only falls back to the hairstyles stored in `dbService` for the category. It never touches `currentPage`, which is probably advanced before the request goes out on pull-up. So after a failed page 2, the next pull-up asks for page 3. My fix is to wind `currentPage` back to `pageNumber - 1` inside the failure callback, only when `pageNumber > 1`. A failed first page already leaves the counter at the start, and this keeps it from going below one. To read `pageNumber` inside the anonymous handler, the parameter is marked `final`. I am doing this in the callback rather than moving the increment, because only the callback knows which page the request was for.

Separately, the `photo_show` check only treats values containing "http:" as absolute, so https values get the host prefixed. I will accept "https:" too, matching the same change to the `img` handling in `ViewMoreHairsActivity`. When JSON parsing throws, the catch only ends the refresh and prints the trace. On the first page I will also show the `internetfail` crouton and make `loadFilureIV` visible, as the other screen now does. A later page that fails to parse keeps what is already shown.

A test should pin this down: have the grid showing, go offline and pull up so it falls back to the stored hair, then bring the server back and pull up again. The missed page's item must arrive.